When a voucher menu is open, clicking a voucher item in your own inventory below it can trigger that menu's buttons as though the click landed inside the menu. Clicks in the player's own inventory should do nothing, so stray clicks cannot cause unintended voucher actions.

The click handler in VoucherGUI cancels every click while a tracked menu is open, which already stops items from moving. After that it reads event.getCurrentItem() and dispatches on that item without checking which inventory was clicked. A click on a voucher sitting in the player's own inventory therefore probably reaches the same dispatch as a click on the matching menu slot. The fix is an early return, placed after the cancel, whenever the clicked inventory is not the menu's top inventory. Keeping the cancel ahead of that return means the bottom inventory stays locked as well. I compare inventories instead of checking raw slot ranges because the menus differ in size. There are 27-slot and 18-slot menus, so any cut-off based on slot numbers would have to vary per menu.

The test fills all 36 of Steve's slots with a voucher item so that every bottom slot holds something clickable. It then clicks raw slot 37 under the Create menu and raw slot 18 with a right click under Manage. It asserts there is no output apart from open and close messages, and that the vouchers table still holds only the original id.